The svUtils helper that returns a file's MIME type from its path is called getMetatag, which misleads anyone reading the upload code or the tests. Rename it so the name says it returns a MIME type, and keep its behaviour the same.

Today svUtils.getMetatag takes a path and swaps spaces for underscores. It passes the result to MimeTypeMap.getFileExtensionFromUrl, lowercases the extension and looks it up in MimeTypeMap. When there is no match it falls back to "image/jpeg". Its doc comment already calls the result "The MIME type of a file", so only the name is wrong. In svMobileServer the result goes into a local lMetatag, which is passed to saveMediaOnServer as the content type. I'm doing a plain rename to getMimeType rather than keeping getMetatag as a deprecated alias. The alias would keep the misleading name alive, and the callers are few enough to update directly.

Every caller has to follow. That means svMobileServer, where I'm also renaming the local to lMimeType, and the test in svVMTest. Other call sites probably exist, so I still need to search the project for getMetatag. The test keeps pinning down the same behaviour. A path with a space still resolves, ".mp4" maps to video/mp4, and an uppercase ".PNG" gives image/png through the lowercasing.